The generated XML binding interfaces offer a parse overload that takes an XmlBeans FileOpener. That ties the bindings to a class we don't want to depend on. The bindings should build without it, and all other parse sources should keep working.

Each binding's Factory, in MODULETYPE and the other types, has a parse(FileOpener, XmlOptions) overload. It passes straight to XmlBeans.getContextTypeLoader().parse with the type and options. Its comment says FileOpener is the one source with no options-free overload, so callers pass null to get the defaults. I will delete that overload everywhere it appears rather than shim or wrap FileOpener. A replacement type would keep a parse source that nothing in these bindings needs. The InputStream, Reader and other overloads stay as they are. MODULETYPE also imports org.apache.xmlbeans.util.FileOpener, so that import has to go. The other files use the fully qualified name, so they have no import to drop.

This has to be done across every generated interface together: LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, COMPARAMREF, RESOURCE, COMPARAM, MVCIPDUAPI, PINTYPE, PDUOBJECT and the rest. If any is missed, the dependency stays. Any caller that uses the FileOpener overload still needs a look and would have to switch to an InputStream or Reader. A test should check that the project compiles with no reference to FileOpener. It should also check that parsing a sample document through the InputStream and Reader overloads still returns the right type.